A running time entry has no duration yet, but asking a selection or a column layout item for its end time still promises a definite time. The end-time lookup should say plainly that a running entry has no end time, so callers must handle that case deliberately.

Today Selection.getEndTime and ColumnLayoutItem.getEndTime both return a non-null OffsetDateTime. For a time entry they pass the start time and a duration that may be null to addDuration, and the comments say addDuration is left to resolve the null case. So the signature claims an end time exists even for a running entry, and whatever addDuration does with a null duration stays out of sight for callers. I make both return types nullable and rewrite the comments to say that a running entry has no duration and therefore no end time. addDuration probably needs to return null for a null duration as well; I still need to check that. I rule out filling in "now" as the end, because that ties the result to the clock and hides that the entry is running.

The missing-start-time case keeps its current behaviour: the startTime!! still throws, and the doc comment keeps saying so. Every caller of either getEndTime, such as layout, sorting or overlap logic, probably needs to handle null now. Tests should pin down four things. A running entry gives null through both SelectedTimeEntry and TimeEntryItem. A stopped entry gives its start time plus its duration. A selection with no start time still throws.